The Today veil screen draws its plain layout boxes through helpers that live on the badge component. Its layered containers, the centered "veil-hero" box and the radial-gradient glow all get their box measuring and rendering from badge code that has nothing to do with badges. That coupling makes the screen hard to follow, and it means edits to the badge can quietly change the veil layout. Shared compose utilities have the same dependency. I want these screens to use the standard Compose box layout directly, with the same alignment, sizing, tagging and background as today.

Right now TodayVeilScreen gets every generic box measure policy from BadgeComposable.boxPolicy. The pointer-clipped layer, the full-width container, the strip sized with SizeModifierHelper.sizedBy and the "veil-hero" box all go through it. Each call passes an alignment, either HealthCardRenderer.TOP_LEFT or HealthCardRenderer.CENTER, plus false. The resulting policy then feeds into the usual sequence: composite key hash, current CompositionLocalMap, ComposerUtils.resolveModifier. Separately, the radial glow behind the hero is drawn by BadgeComposable.renderBadge. It receives a modifier carrying the VeilPaints.radial background built from the faded primary colour and transparent, along with the composer and 0.

The problem is ownership. These are generic Box building blocks, yet they are reached through a badge class, so a reader can't tell that the veil layers are plain boxes. The screen also depends on whatever that class chooses to do. The argument shapes match the foundation library's box entry points: an alignment with a propagate-min-constraints flag, and a modifier with a composer and a changed mask. So the badge helpers are probably thin forwards to androidx.compose.foundation.layout.BoxKt. I still need to confirm that, so the swap changes no behaviour.

My plan is to import BoxKt and call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag at each site. For the glow, I call BoxKt.Box with the same background modifier, composer and 0. I prefer this over building a new policy directly or writing a local helper, because the library version probably hands back a shared cached policy for the standard alignments when min constraints are not propagated. A fresh policy on each recomposition could defeat skipping. A local wrapper would just recreate the indirection I'm trying to remove. I keep the surrounding emit code untouched so that only the policy source changes.

Several details have to be kept exactly. The centered hero must stay on CENTER while every other layer stays on the top-left alignment. The false flag must be passed everywhere, or children would begin inheriting minimum constraints and the sizedBy and fillFraction sizing would shift. The hero's size expression must remain 8 plus the clamped width and it must keep the "veil-hero" tag. The glow's changed mask of 0 has to be preserved. I also need to confirm that the single-modifier Box overload emits an empty layout node the same way renderBadge did, with no extra content slot.

Other code has the same habit. ComposeUtils calls BadgeComposable.boxMeasurePolicy with Alignments.topStart and false, both for the weighted layout element and for the colour-mixed animated box. Those calls should move to the BoxKt policy too. After that I'll search for any remaining callers of the badge box helpers. If none are left, those helpers can probably be deleted, but that depends on whether the badge itself uses them.

For tests, I want layout checks on the veil screen. The "veil-hero" node should keep its size at 8 plus the capped width, for example 192 once the cap applies, and its content should stay centered. The other layers should place their children at the top-left, and the radial glow box should still fill the area it did before with the same gradient stops. A recomposition test that changes nothing would help show that the box layers still skip. A similar layout check on the ComposeUtils weighted box would confirm it still takes the weighted space.